Across the NPS bubble and popup helpers, and several other views and fragments, the code passes bare magic values to Android APIs. It uses 0 and 8 for view visibility and strings like "window" for system-service lookups. This is hard to read and easy to get wrong. Replace them with the framework's named constants everywhere, and keep behavior identical.

In NpsBubbleUtils the bubble is shown with setVisibility(0) and hidden with setVisibility(8) in onBubbleClick. That happens on both the img_close and search_ugc_submit paths. The cached windowManager is fetched with getSystemService("window"). The values are correct, 0 being VISIBLE, 8 being GONE and "window" being WINDOW_SERVICE. A reader still has to know that, though, and a typo such as 4 or a misspelled service name would compile silently. The fix is to spell them as View.VISIBLE, View.GONE and Context.WINDOW_SERVICE. Those are compile-time constants with the same values, so behavior can't change.

The same pattern recurs in NPSReportNewUtil, NpsPopupHelper, PrinterPdfShareHolder, BindDialogView, MediaFragment and probably elsewhere. I'll sweep those too, using the matching PRINT_SERVICE, INPUT_METHOD_SERVICE and AUDIO_SERVICE constants. Where a file lacks an import of android.content.Context or android.view.View, I add it. This file already refers to View.OnClickListener, and it probably imports Context already. That still needs a check so it compiles. Other literals, such as the requestAudioFocus arguments, are out of scope. Since the values are identical, a UI test of the bubble show and hide paths is enough.